RangeDownloader's `dispatcher` parameter is typed with the project's own dispatcher type rather than kotlinx.coroutines' dispatcher. Callers can't pass standard dispatchers like `Dispatchers.IO` or a test dispatcher. It should accept any standard coroutine dispatcher, consistent with the rest of the codebase moving to the library type.

Today RangeDownloader takes `dispatcher: Dispatcher = DefaultDispatcher`. `Dispatcher` is a project-local type, and its relationship to kotlinx's dispatcher is unclear. Elsewhere the same migration is happening. TaskExecutors, TvInitializeReceiver and DravaBexApp switch their locals to `CoroutineDispatcher` from `Dispatchers.getDefault()`. DeferredDispatcher now extends `CoroutineDispatcher` instead of `JobElement`. So the local types are being retired, and this constructor would otherwise keep a dependency on them. I type the parameter as `kotlinx.coroutines.CoroutineDispatcher` and add the import. I don't wrap or adapt the old type, because that would keep the type the other code is dropping.

The default stays `DefaultDispatcher`, and I still need to confirm that it is itself a `CoroutineDispatcher` or assignable to one. The file already imports `Dispatchers`, so `Dispatchers.Default` is an alternative if that check fails. Any construction sites that pass the old type need a look. A test should construct RangeDownloader with a plain library dispatcher, such as a test dispatcher, and check that the download work runs on it.